Every camera and editor helper computes its random operations by calling the static method on EditorAndCameraSettingsActivity and passing in its own activity. That ties UI helpers to a settings screen and forces each one to thread an activity reference through. The helpers should get their random-op sets without depending on the settings activity.

Right now each loadRandomOps override calls super.loadRandomOps() and then sets randomOps from EditorAndCameraSettingsActivity.getRandomOpsValueSet(mask, someActivity). Here CameraBorderHelper passes activity2, as do PhotoCaptureHelper and CameraEffectMenu, while other sibling helpers pass activity or this.activity. That inconsistency is a small sign the activity argument is just plumbing. The static call on the settings activity also makes every helper import a screen it has nothing to do with. The cleaner shape is an inherited getRandomOpsValueSet(int) on the shared base. It would probably sit in CameraUIHelper, which PhotoCaptureHelper extends, or somewhere both capture and editor helpers can reach. The base already holds a context, so it can resolve the settings itself. I prefer that to a new static utility that would still need a context passed at every call site.

The mask values have to stay exactly as they are, for example 3 here and 1 << 1 | 1 << 2 in CameraShapeHelper. CameraBorderHelper must keep calling resetIndex() on the TileBorderRenderer before it reassigns randomOps. I also need to check that the base method reads the same preferences the static version did, whichever activity field a subclass used before. A test should confirm that for a given mask and stored preferences, the returned set matches what the static method returned.